The found-companies screen, which lists payees returned by a search by name, does not work with the way its screen now passes the list or with the shared payment-service row. The list argument is not recognised, so the screen cannot show results. Its error helper also does not reach the base dialog. The screen should show each found payee like the service list does and report errors in a dialog.

`FoundCompaniesFragment` reads its payees lazily from the "default_bundle_key" binder. It accepts that binder only when it is a `ValueHolder`. Otherwise it casts null to `List<PaymentServiceDto>`, which throws. The screen fills its arguments with `BundleHelper.wrap(value)`, and `ItemListFragment` already reads that kind of argument as a `ValueBinder`. So the check has to be `binder is ValueBinder`, taking `binder.value`. Otherwise opening the screen fails before any row is drawn. The private `showError(msg)` calls a two-argument `showError`, which probably does not resolve to the base fragment's dialog. I will point it at `showErrorDialog` with the error title and the message.

The rows now come from a shared holder in `app.payment.services2`, and `ServiceListFragment` uses the same one. I will import it under the old `PaymentServiceHolder` name. That keeps the adapter wiring in this file unchanged, instead of renaming every use. A test should open the screen from a list of `PaymentServiceDto`. It should check that each row shows the service name and the INN, and that a tap reports the service with its position. The view model should keep the list across a configuration change.